The resource search screen no longer builds against the shared tab adapter and search service, whose method names have been reworked. The screen should compile again and keep behaving as before: open with the first tab selected and download search results for words, characters and grammar points.

Right now ResourceSearchActivity calls tabAdapter.setSelectedIndex(0) before setData and setTabSelectCallback. It also calls searchService.downloadSearchResources with the course type prefix, the words, chars and grammarKps lists (each followed by a 0), the language and searchCallback. Both methods are being renamed in the shared layer. The other screens are being moved to the renamed download calls, such as downloadKps and downloadKpsWithDefaultTimeout, so this activity breaks unless it follows. The fix is to call tabAdapter.selectTab(0) and searchService.downloadAllResources with the same arguments in the same order. I am not adding wrappers or aliases under the old names, because the rest of the code is moving over completely.

One thing to check is that selectTab(0) still just marks the first tab and fires no selection callback. At that point setData has not run and no callback is registered, so an eager notify would hit nothing or behave oddly. I also want to confirm that downloadAllResources reads the 0 arguments the way downloadSearchResources did. A test should open the search screen with tab 0 active, run a search, and check that searchCallback receives the results.